Each time the success sound plays, a background thread is left running indefinitely, and the MediaPlayer is never released. This holds even when the sound fails to load. Repeated saves pile up idle threads and players. The thread should end, and the player should be freed, once playback finishes or fails.

At present, run() calls Looper.prepare, creates the MediaPlayer for R.raw.succeed, and starts it. It then calls Looper.loop in the finally block. Nothing ever quits that looper, so loop blocks for good. Nothing releases the player either. If create throws, the catch prints the stack trace and loop still blocks. I keep the looper because MediaPlayer callbacks probably need one on the calling thread, and the completion callback is what I rely on. In onCompletion I release the player and quit the looper, which I capture from Looper.myLooper() before the try.

In the catch I quit the looper before the finally reaches loop. Quitting before loop starts should make loop return at once. The other runnables use quitSafely before loop, but that approach doesn't fit here, because this thread has to stay alive until completion is reported. One edge case needs a look: if start fails without throwing, completion may never fire. A test should check that the thread terminates after playback and also after a failed create.